Two login-flow tests never check the navigation they describe. The one-key login test, with no SIM, only asserts that the page started nothing itself. It never confirms that the SMS login page was opened. The forget-password test fills in the phone number and then builds the modify-password page directly, so it never taps Next or checks where that leads. Both tests should observe the real routing, so that a broken route or a lost argument fails the test.

Right now the no-SIM test waits for OneKeyLogActivity to finish. It then asserts that the host's nextStartedActivity is null, and the comment says the fallback goes to "/login/activity/login" with LoginType 2. That assertion proves nothing about the fallback. The route is probably started through ARouter with the application context, not the activity, so it shows up on shadowOf(app). I'll read nextStartedActivity from the application and assert two things: the component is LoginActivity, and the int extra "LoginType" is 2. The default of 0 keeps a missing extra from passing. With that, assertNull is no longer used and its import goes away.

For forget-password, I tap atvNext after entering the number. I assert that the next intent targets ModifyLoginPasswordActivity, then build that activity from this same intent instead of calling modifyPage(phone). That way the phone number has to travel through the real intent extras for the later code step, keyed on server.smsCode(phone, 2), to work. Both checks rely on ARouter starting activities with the current test's application. The test setup in startApp sets _ARouter's mContext by reflection for this reason, because ARouter keeps the first application it was given. It also stops assigning LoginService and UserService to the providers by hand, so ARouter's own wiring is what gets exercised. I still need to check that no other test depends on the removed Utils.init call.